The onboarding view model, like its neighbours, still pulls LiveEvent and SchedulerProvider from a package-local location and uses a home-grown Consumer2 callback type. The rest of the codebase is moving to one shared location for these helpers and to RxJava 3's own Consumer. This class should follow so the old duplicates can go.

Today ObnezaOnboardingViewModel imports LiveEvent and SchedulerProvider from app.rx. It also subscribes to keyValueStore.retrieveString("autoAuthIsPNAccepted", "N") with an anonymous Consumer2<String>, which copies the value into the session store. The same helpers show up under different packages elsewhere (events, arch), and the other view models being migrated are switching to common.LiveEvent and common.SchedulerProvider. So the fix is to point these imports at common rather than keep another local copy. For the callback, RxJava 3's io.reactivex.rxjava3.functions.Consumer is the natural type: the rest of the code already subscribes with Rx types, and a custom single-method interface adds nothing.

The accept body stays exactly the same. Only the interface type changes, so behaviour should not move. The rxjava Consumer's accept may declare Throwable, and the override without a throws clause still compiles. I still need to check that the single-argument E(...) overload accepts an rxjava Consumer, and that common.SchedulerProvider and common.LiveEvent offer the same methods this class calls. A build plus the existing onboarding tests should confirm that "autoAuthIsPNAccepted" still lands in the session store, defaulting to "N".